Place cards in the POI pager can show stale state when a card view is recycled. The detail text may be visible or hidden according to whatever mode first created the card. The title area can also keep a click handler from an earlier search-results use. Each card should match the current mode every time it is displayed.

In getView of PoiInfoPagerAdapter, the detail view's visibility is set from showDetail only inside the branch that inflates a new convertView and builds a PoiInfoViewHolder. When a convertView is reused, the holder comes from getTag and visibility is never touched again. So if showDetail differs from when the view was inflated, the card shows the wrong detail state. The title listener has the same shape. PoiTitleClickListener is attached only when showDetail is true and is never cleared. A recycled card used outside search results therefore still responds to title clicks with an old poiPage.

I'll move the visibility toggle after the if/else so it runs for both fresh and reused holders. That also keeps it ahead of the early return when pois is empty, so an unbound card still gets the right visibility. For the title I'll add an else branch that sets the listener to null rather than leaving a dormant listener behind. I'll also update the comment on the listeners. A test should cover two cases. First, reuse a convertView across a showDetail change and check that visibility follows the current value. Second, check that titleLayout has no click listener when showDetail is false.